The ViewPager scroll callbacks in the gallery content activity use the parameter names i, v and pixels. The Javadoc says "pages i and i + 1", which reads poorly. The names should say what each value means, so the caption-syncing logic is easy to follow and maintain.

In onPageScrolled, the activity pushes the current captionsVisible state to two pages, i and i + 1, by calling updateFragmentCaption with false as the last argument. The Javadoc explains that both pages can be on screen mid-scroll, and that i + 1 past the last page is dropped by a bounds check. onPageScrollStateChanged is empty and takes i. The names i, v and pixels hide what the values are: the page position, the fractional offset, and the offset in pixels. I'm renaming them to position, positionOffset, positionOffsetPixels and state. These match the listener's own terminology and make the comment self-explanatory.

This is a pure rename. The same two updateFragmentCaption calls run with the same arguments, and the empty state handler stays empty. I'm rewording the Javadoc to use position and position + 1 while keeping its meaning about the bounds check. Parameter names aren't part of the override signature, so no callers or other files change. Nothing new needs testing; existing caption behaviour while swiping should be unaffected.